The session event listener list in OTVPRMManager can be changed while it is being iterated, for example when a listener registers or unregisters during event dispatch or from another thread. That can throw ConcurrentModificationException and crash the player. Listener registration and event delivery should be robust to this.

Today mPRMEventListenerList is a plain ArrayList. It probably gets iterated when PRM session events are dispatched and changed through add/remove calls. If a listener removes itself inside its callback, or another thread registers while dispatch is running, the fail-fast iterator throws ConcurrentModificationException. ArrayList also gives no visibility guarantees across threads. I still need to check every place that touches the list to confirm the access patterns.

I'll switch the field to CopyOnWriteArrayList and keep the List type. Listeners change rarely and events are read far more often, so copying on each write is cheap here. Each iteration works on a snapshot, so a listener removed mid-dispatch may still get the current event, which I think is acceptable. Wrapping every access in synchronized blocks would risk calling listeners while holding a lock. The ArrayList import probably stays because other code may still use it. A test should add a listener that removes itself in its callback, dispatch an event, and check that no exception is thrown and later events skip it.